When the customer loads before the options menu has been created, the customer details screen can crash, because showing the delete action expects a menu that does not exist yet. The screen should stay up whatever the order, and delete should show once the customer is loaded.

Right now reloadCustomer calls menu.findItem(R.id.action_delete).setVisible(true) directly. Its own comment admits this depends on onCreateOptionsMenu having already run, since menu is null until then. The presenter's answer comes in on its own timing, so it can probably arrive first and hit a null menu. Also, onCreateOptionsMenu always hides delete, so if the menu is ever rebuilt later, a visible delete goes back to hidden.

I could just null-check menu inside reloadCustomer, but then an early answer is dropped and delete never appears. Instead I keep a deleteVisible field. reloadCustomer sets it and calls invalidateOptionsMenu, and onCreateOptionsMenu uses deleteVisible in place of the hard-coded false. That way the state lives outside the menu and survives any rebuild, whatever the order of events. The employee details screen has the same pattern and gets the same fix. Tests should check that delete is visible once a record has loaded, and that it stays hidden when reload never happens, as with one's own employee record.